The home screen's advice list misbehaves in several ways. A failed "load more" skips a page on the next try. An error reply leaves the refresh or load-more spinner running. Coming back from the detail screen reloads whatever page was last loaded instead of the first one. "No more" fires one page early because the two placeholder rows are counted as records. An updated item takes its adopted state and contents from the area data instead of the returned record. The area popup can be built before area data exists. Location updates keep running after the screen is destroyed. All of these should be fixed.

The list is driven by loadAdvice(type, pageNum). Type 1 builds a new adapter, type 2 replaces the list after the two placeholder rows, and type 3 appends. The load-more listener increments the field pageNum before calling loadAdvice(3, pageNum), and nothing ever undoes that. onJsonError is empty. onText ends the refresh or load-more indicator but leaves the page number as it is. So after one failed load-more, the next pull asks for the page after the one that never arrived. After a JSON error the indicator never stops at all.

I want both failure callbacks to go through one small helper, finishLoad. It stops the right indicator for the type, and for type 3 it steps pageNum back by one. It should do that only when the page is above 1 and the field still equals the page this request asked for. If another load-more has advanced pageNum in the meantime, rolling back blindly would undo the wrong step. To compare against the requested page inside the anonymous callback, the parameter of loadAdvice has to become final. The parameter shadows the field, so the helper takes the page as an argument and reads the field by name. Type 1 has no indicator, so the helper does nothing for it.

The back listener from AdviceFreeDetailActivity calls loadAdvice(2, pageNum). Type 2 replaces the list, so after paging to page 3 and returning, the list would hold only page 3's records after the placeholders. Setting pageNum to 1 before the reload restores a consistent first page and keeps later load-more numbering correct. I would rather reset the field than just pass 1 as the page. Passing 1 alone would leave pageNum stale, and the next load-more would jump ahead.

The "no more" check compares adapter.getCount() with the total from RecordParser.getTotal. The count includes the two placeholders, so a total of 21 trips the check after page 1 (22 ≥ 21), even though only 20 records are loaded. Subtracting 2 fixes this. With a total of 21 it now stops after page 2, and with a total of 40 it stops after page 2 as well. I'm assuming the adapter count is exactly placeholders plus records, and the comment says as much. The message handler that updates a clicked item reads bid_selectschemeid from areaData and stores areaData into items at clickedPosition. It plainly means result, the record it just parsed "ct" from.

In the message handler, case 0 builds AreaPickerPopup only when areaPopup is null. If that message arrives before areaData is filled, it builds the popup over null data, and since the popup is never rebuilt it stays broken. Also requiring areaData to be non-null delays building until the data exists. Finally, locationClient is never stopped. I'll add onDestroy that calls stopLocation and onDestroy on it, then nulls it, before calling super.

A test should pin down several things. A total of 21 keeps load-more enabled after the first page and disables it after the second. A failed or non-JSON load-more leaves pageNum where it was before the pull, and the retry requests the same page. A JSON error ends the refresh or load-more indicator. Returning from the detail screen after paging requests page 1 and leaves pageNum at 1. An updated item shows its adopted state from the returned record and replaces the list entry with it. The popup isn't created while area data is missing.